The view-binding classes for screens such as the bank card list still import the R class from the old com.gydx.fundbull package and read view ids through R.ViewIds. The app's own code now lives under com.talrevel.stock, and ids are expected under R.id. These bindings need to resolve against the current package's resources and the standard id container. Otherwise the binding sources stay out of step with the rest of the app and break whenever the old R class or its ViewIds members are absent.

In the bank card list binding, the bind logic looks up each child inside a labelled missingId block. It records the id it is about to search for, calls ViewFinder.findChildView, and breaks out on null so the exception after the block can name the missing view. The ids it uses are bankRecyclerView, callCustomerService, mainTitleLayout and refreshLayout. All of them come from com.gydx.fundbull.R and its ViewIds member. The rest of the code already refers to com.talrevel.stock, so the R import points at a package the app no longer uses.

The fix is to import com.talrevel.stock.R and reference each id through R.id. That covers both the value stored in id and the argument passed to the lookup, since the two must stay equal or the error names the wrong view. I could alias the old names or add a shim class holding ViewIds, but that keeps a dead package alive. Moving to R.id matches how Android generates resources.

The lookup order, the null checks and the handling of the include stay as they are. Only mainTitleLayout's root is checked here, and QuoteTitleBarBinding.bind handles its children. The same rewrite is needed in the other bindings that share the old import, such as TelrovanBuyDetailsBinding, FundTradePositionListBinding and FundLocalHomeBinding, plus any others still on the old package. I need to keep odd id spellings like divdier1 and amoountTitle exactly as they are, because the layouts declare them that way. A test should inflate each layout and bind it with no exception. It should also check that a layout missing one id makes the exception name that id.